When the edge node gets SIGTERM, the API server is not reliably shut down before the node's services and the Ratpack event loops it runs on. Our own shutdown hook and the management server's hook race, so requests can still reach the API while services are stopping or the event loops are going away. I want one shutdown order on every path, whether that is a programmatic stop or a signal: the API stops first, then the services, then the loops. On startup the API should open only after the services are up. The main entry point should not need its own shutdown hook.

Right now `EdgeNode.start` starts the Ratpack management server, which builds the Guice injector and registers its `Service` instances. After that returns, it builds an Armeria server on Ratpack's `ExecController` event loop group, starts it with a blocking `join`, and hands both servers to the `EdgeNode`. `stop()` stops the API with `join`, then calls `management.stop()`, which delivers the services' stop events. `EdgeNodeMain` adds a JVM shutdown hook that calls `node.stop()`, then waits on a `CountDownLatch`.

That order holds only when our hook is the one doing the work. The management server probably registers a shutdown hook of its own, and the JVM runs hooks concurrently with no ordering. On SIGTERM, Ratpack can stop services and shut down the event loop group while Armeria is still accepting and serving on those same loops. I cannot order two independent hooks from outside, so the API's lifecycle has to belong to Ratpack's own service lifecycle.

My plan is to wrap the Armeria server in a private `Service` that is registered alongside the injector's services. A `ServiceDependencies` entry makes it depend on every other service. Ratpack then starts it last and stops it first, on both `management.stop()` and its own hook. I construct the server inside the registry callback, once the injector exists, so binding is still deferred to `onStart`. `onStart` and `onStop` run on Ratpack threads, and the Armeria server runs on those same event loops, so a blocking `join` there could deadlock or stall a loop. Instead I adapt the futures with `Promise.toPromise` and subscribe. Ratpack should wait for async work begun inside the service event before it moves on, and I should confirm that it does. The listening log moves into the start callback and reports `server.activePort().localAddress()`. `start` still returns an `EdgeNode` built from the management server, the Armeria `Server` and the injector. Since `RatpackServer.start` should complete service startup before returning, the API port ought to be bound by then.

A few edge cases need care. The dependency predicate has to exclude the API service itself (`service -> service != api[0]`), or it would depend on itself. If the API port fails to bind, the failure now surfaces during management startup rather than after it. I need to check that it still fails `start` cleanly and does not leave a half-started node. The `api` field is still used wherever the `EdgeNode` exposes the API, for example its port. `stop()` no longer touches it directly, and its Javadoc should say that the management server stops the API first.

In `EdgeNodeMain`, the custom hook and the latch go away. It just calls `EdgeNode.start` and returns 0, relying on Ratpack's hook to stop everything in order. I need to confirm that the process really keeps running after `call` returns. Probably Ratpack's non-daemon threads keep it alive, but if the launcher exits with the return code, that has to be reconsidered.

Tests should pin down three things. First, after `start` returns, the API answers on its configured port, and unmatched paths get 404. Second, `stop()` closes the API port before any other service's `onStop` runs: a test service can record in its `onStop` whether the API port still accepts connections. Third, on startup the API opens only after the other services' `onStart` has completed. The SIGTERM path itself is hard to exercise in a unit test, but all of that ordering rides on the same service dependencies that the `stop()` test covers.